The outer seal screen does not build. Its fragment calls short, unclear-named methods to reach its root view, host activity, context and attached state. It also overrides lifecycle hooks under names that do not match the Fragment API, and it imports the keypad popup from a package where that class does not live. The fragment should use the standard Fragment methods and lifecycle callbacks, and import the keypad from its real package. The screen should then compile and behave as it is meant to: restore input, show the title, and honour the unit setting.

Today the outer seal fragment does every view lookup in bindViews through M().findViewById. It reaches its host through k(), both for getSharedPreferences and for the casts to FragmentChangeActivity that touch backButton and titleView. It loads the font with r().getAssets() and guards its result updates with Q(). Its overrides are named l0(), u0() and z0(), and each calls super under the same name. None of these names belongs to androidx Fragment. The lookups cannot resolve, and @Override on those three methods fails because no such methods exist to override. The import of keypad.KeypadPopup also points at the wrong package. The sibling fragment that I am fixing the same way imports it from app.ui, and both should use app.keypad.

I work out each mapping from how the name is used, not from the name itself. M() is always followed by findViewById on the inflated layout, so it is getView(). k() is cast to FragmentChangeActivity and asked for shared preferences, so it is getActivity(). r() supplies getAssets() for Typeface.createFromAsset, and getContext() fits that. Q() guards code that calls getResources() after a database query, and that is the isAdded() check. For the overrides, u0 and z0 map to onPause and onResume. z0's body re-reads DIMENSION_UNIT, sets the screen title and clears checkChangeKey, which is work for when the screen comes back into view, so onResume fits. l0 maps to onDestroyView, which matches how the other fragments in this same change are renamed, such as Y to onActivityCreated and C0 to onStop.

I could add small private helpers with the odd names that forward to the real methods. That would shrink the edit, but it would keep the unclear names and would still leave the lifecycle overrides broken. So I rename the calls and overrides directly and leave each method body as it is. The onDestroyView body clears tabChangedKey and attaches diameterWatcher and sizeCodeWatcher. Attaching watchers while the view is being torn down looks questionable. I keep the rename exact for now and flag that body for its own look, rather than mixing a behaviour change into this fix.

Edge cases are mostly about nulls. getView() is non-null only between onCreateView and onDestroyView. bindViews runs from onActivityCreated, after the view exists, and the comment there already requires it to run first. getActivity() can be null once the fragment is detached. The isAdded() guards after the rodShaft queries and around the summary text cover that path. The OptionAdapter inner class also calls getActivity() for each row, and that runs only while the spinner is on screen. The adapter is built with getActivity() as its context, and its comment says the context is later cast to FragmentChangeActivity, so that context must stay the activity and not just getContext().

The same renames have to go through the other fragments, including the inner size, material list and materials web screens, which use the same short names, for example E() for getResources() and q1() for startActivity. Anything else that imports KeypadPopup from an old package also needs to move to app.keypad, and I still need to check that the class really sits there.

A test should first check that the module compiles. Then it should drive the fragment through resume and confirm that the title is set to outerSealTitle, that unitSuffix follows DIMENSION_UNIT, and that a pending checkChangeKey is cleared. It should also confirm that onActivityCreated binds views without a null view, and that focusing the diameter field builds a KeypadPopup with the mm or inch layout depending on the unit.